On the reader page, when a user with no book rack swipes left on the record strip, the bookcase should open only after they agree to the open-rack dialog. Today a single swipe does more than that. It shows the dialog, but it also opens the bookcase straight away behind it, so the user's answer has no effect. In the hidden-tab setup (hindHomeTab 1) it can also call the open-rack request a second time. One swipe should trigger exactly one action: the dialog, then the bookcase once the user confirms. This matters because the dialog is meant to gate the bookcase.

The left-swipe handler in ReaderFragment, probably a fling callback on the strip, has a first branch. Depending on the rack state, it either goes through the open-rack dialog path or calls OperationEvent.initiateOpenBookCase(). After that branch, control falls through into a second block. That block can open the bookcase again and, when !AccountBean.existRack && DeployBean.hindHomeTab == 1, can call mViewModel.openUserRack a second time. The comment above that block already admits this: one fling can call initiateOpenBookCase twice and openUserRack twice.

The fault is the fall-through. The first branch is the whole rule for the swipe. The second block duplicates it without regard for what the first branch chose. When the first branch leaves a dialog pending, the second block opens the bookcase at once, past that dialog, so agreeing or declining no longer decides anything.

The obvious alternative is to delete the second block outright. I would rather end the handler with return true right after the branch. The swipe is then consumed exactly once and only the first branch's decision stands. The second block stays, unreachable, with its comment rewritten to say why it never runs and what it would do if it did. That keeps the change small and easy to review, and it leaves a record for anyone tempted to re-enable it. I still need to check that returning true is the right signal for whatever detector hosts this callback, and that nothing downstream relied on the old return value. I also need to look at the opposite case: when the rack exists and initiateOpenBookCase() runs directly, it now runs once instead of possibly twice.

No other file should need to change for this. The test is what pins the behaviour. It should start as an existing user, with DeployBean.firstStart false and AccountBean.feedAdType set to ADConfigs.FeedAdType.TYPE_ALL so no splash ad covers Home. The answers are hideType 0, isOpenBookRack 0, a three-book lately-read list, and openUserRack returning true. The test waits until the reader shows "近读三", hindHomeTab is 0 and existRack is false.

Next, the test dispatches a down, move and up on bindingView.viewSwipeLeft, moving from x 250 to 50, 20 ms apart. It asserts that the "openRackDialog" DialogFragment is showing and that the "/reader/bookcase" fragment is not yet visible. That second assertion is the one that fails today. Then it passes the tap guard, clicks btn_confirm, and asserts that the bookcase becomes visible.